When a native ad target view is not a direct child of the ad container, or sits among other children, wrapping it for the ad SDK misplaces it. It should be wrapped in place, keeping the same parent and the same position among its siblings.

Right now, when `target` is not already a `TTNativeAdView`, the code calls `adContainer.removeView(target)`, wraps the target in a new `TTNativeAdView`, and appends that wrapper to `adContainer` with a plain `addView`. That assumes `adContainer` is the direct parent. If the target is nested deeper, the remove does nothing and `frameLayout.addView(target)` probably throws because the target still has a parent. Even when the container is the parent, appending sends the wrapper to the end, so the order and layout of the other children shift.

I'll take the real parent from `target.getParent()`, note the target's index there, remove it from that parent, and put the wrapper back at the same index. I keep the visibility and tag reset, and still set the string tag on the wrapper. The parent may need a null check if a target could ever be detached. A test should check that a nested target ends up wrapped under its original parent at its original index.